In the rule editor, the CPU governor parameter editor and the FAS profile editor, a field's typed-in text can end up on the wrong row. This happens when rows appear or disappear around it, for example when an app rule is split, a parameter is deleted, or defaults are filled in. The row that moves into the old position then shows the previous row's text instead of its own value, and that text can be saved under the wrong field. Each row should always show and keep its own field's value. Regression tests should cover these cases.

The lazy lists in RuleItemList, modeFieldItems and FasEditorScreen build their rows with plain items(...) and no key. Compose therefore ties each row's remembered state, such as the text-field buffer, to its position in the list. When an item is inserted or removed above a row, the state stays at that index and the new field inherits it. Splitting "Game A" into one rule per package shifts every row below the split point. Deleting up_rate_limit_us moves down_rate_limit_us into its slot, so the slot still shows "500" or "700" rather than that row's own value. Filling in defaults puts margin_fps above kp, and the text being edited in kp stays on the wrong row.

I plan to key each item by its field identity. The key joins path, key and jsonPath, since those together should name a field uniquely. Headers and other rows with a blank jsonPath fall back to their index, because they have no path to key on. Index keys could probably clash with a path string that happens to look like a number, so that case still needs a look. I need itemsIndexed where items takes a list, because the key lambda needs the index. Resetting all state on every structural change would lose edits in progress, so I prefer stable keys.

The tests should pin down the bug in each editor. In the rule test, I scroll to the extra field and then away from it, split the rule, scroll back to it, and then check that the saved file has two apps and that the first app's package is com.b. The CPU test edits one parameter, deletes that same parameter, and checks that a row showing "1000" is there. The FAS test types into kp, fills in defaults, and checks that margin_fps now shows "1.0".